This scene, like others in the game, refers to the tween engine and libGDX classes through opaque one-letter names such as c.a.f, c.a.d_2, l and g.d(). Nobody can tell from reading it what a step does, which of the many overloaded a(...) calls sets an ease, a delay or a callback, or how rendering is clipped. Please have the scene use the libraries' real, readable class and method names so it can be maintained and reviewed. The scene must keep behaving exactly as it does now: intro, chimney hops, bird flight and walk-in.

The scene builds its intro as an ActionSequence of steps. Each step is an anonymous c.a.f whose method a(int, c.a.a_2<?>) runs the step. Movement is built from c.a.d_2.c(target, type, duration) objects and grouped in c.a.c_2.o() or c.a.c_2.p() containers. The bird's flight, the climb, three hops over the chimney and the fall all use this pattern. When context.loading is set, each action is pushed past its end with c(g() + 1f). Rendering flushes the batch with g.d() and brackets the draws with d.a.a.u.a.b.d_2.b(spriteCam) and .a().

The problem is readability. The method a is overloaded and does very different things depending on its argument. With h.a it sets an ease. With a tween it adds a child. With a callback it installs a listener. With a float it sets a delay. With the manager it starts the action. Likewise d(int) sets callback triggers while d(float) sets the target value. From the types and call shapes, these map onto Universal Tween Engine and libGDX: c.a.c_2.o() is Timeline.createParallel and p() is Timeline.createSequence. d_2.c is Tween.to, d is target or setCallbackTriggers, c is update and g is getFullDuration. The render helpers are SpriteBatch.flush and ScissorStack.pushScissors and popScissors. l is TextureAtlas and i is TweenManager.

I am doing a direct rename to those real types, with no restructuring, because the goal is that behaviour stays identical. The hop steps are nearly duplicated, and it is tempting to fold them into a helper. But each step reads avatar.pixelY and present2.y at the moment it runs, and the second and third hops differ in present2's drop and in whether a listener is installed. Merging them is a separate change. For the same reason I keep the raw numbers as they are: tween types 1 and 2, callback triggers 6 and 8, event ids 2 and 4. That includes the oddly named render parameters spriteCam, which becomes a Rectangle, and effectsCam, which becomes a Sprite.

The edge cases are the loading fast-forward and the callback masks. update(getFullDuration() + 1f) has to land past the end so completion callbacks fire during loading. The bird's callback must still react to eventId 2 by playing "fly" and to 4 by hiding the bird. The f local in the hop steps becomes a raw BaseTween. It only needs start, update and getFullDuration, so the raw type is fine. render has to keep layer 0 under the player and layer 1 over it, with effectsCam.draw(g) between them.

This does not compile in isolation. The Scene base class's render signature and constructor, ActionSequence.Step, TitleScreen.playIntro, fadeInDefault and fadeOutDefault, Player.moveWithCallback, and the data accessor behind progress.data.get all need the same renaming. Player and the sibling scenes such as RudolphHighfiveScene and Scene2 are moving the same way. I still need to check every other caller of these APIs and that the tween accessor for the avatar, bird and present2 is registered under the same type ids.

Beyond a clean build, a test should pin down that the intro plays the same. The climb raises the avatar by 10 px. Each of the first two hops goes up 6 and back, then sinks the avatar and present2 by 2 px, and the third drops present2 by 8. The fall lowers the avatar 17 px. With loading set, all of this completes immediately and the hop-end callbacks still re-enable input and re-arm the tile (7, 4) listener. The walk-in should also start the player at grid column -1 and set title.bounds to 0, 26, 160, 114.